The feedback test picks a photo by asking the grid's adapter for a fresh view and clicking it. That view was never laid out on screen, so the test passes even if the add tile is hidden, has no size or can't be reached. The test should press the tile a user actually sees.

Right now the photo branch of the feedback test calls grid.getAdapter().getView(0, null, grid).performClick(). That builds a detached view from the adapter and clicks it. Its click handling probably still reaches the adapter's code, so the picker flow starts whatever the real tile looks like. Nothing checks that the GridView laid out a child, that the child is visible, or that it has a size. A layout regression, such as a zero-height grid or a tile pushed off-screen inside a scroll view, would go unnoticed.

I want the tap to go through the laid-out child. I'll idle the main looper so the GridView gets its layout pass and grid.getChildAt(0) exists. Then I'll hand that child to JobsSession.tap, the same helper the other tests now use for their clicks. It scrolls any enclosing ScrollView or NestedScrollView so the tile comes into view, asserts the tile is shown whole with a size, clicks it, and idles again. I'm keeping the rest of the flow as it is: the popup's tv_location click and the 302 result carrying the photo paths. The test should now fail if the add tile isn't rendered or can't be fully seen.